Server error codes such as 401, 14401, 1154 and 2405 appear as bare numbers in the presenters, activities and the code-to-message mapping. Readers can't tell what each one means, and the same code is repeated in several places. Give each code one shared, named definition, with no change in behaviour.

In BasePresenter the response switch branches on raw ints. For 1154 it calls resultCallback.onFail with the text "1154" instead of the server message. Both 401 and 14401 call needLogin() before reporting errorMsg. The same 401 also drives the login path in BaseCoreActivity and the INVALID_TAKEN string in getCodeString. Nothing ties those copies together, so they can drift apart. I'll point everything at one ErrorCode holder in the net package. Here that means WORD_OFF_FAILED, INVALID_TAKEN and INVALID_TAKEN_Too.

The names probably mirror the existing string resource names, such as R.string.INVALID_TAKEN. I'll keep those spellings so the mapping stays easy to check, odd as "TAKEN" and "Too" look. The constants must be compile-time static final ints, because they are used as case labels. Each one must keep exactly its old value.

The other sites need the same swap. That covers getCodeString, the 401 check in BaseCoreActivity, and 2405 in DepositAmountPresenter and DepositAmountActivity. A test should pin each constant to its old literal. It should also confirm that 1154, 401 and 14401 still reach the same onFail and needLogin calls. If two constants used in the same switch ever share a value, that switch will not compile, which also catches mistakes.